The text styling helper is called as `androidx.core.graphics.e_2.c(...)` across many screens. Its name is unclear and it sits in a package that looks like AndroidX but isn't. We want an app-owned, clearly named way to apply theme text styles, used consistently everywhere, with no change to how any screen looks.

In LocationSearchFragment.initView the count, content and title texts are styled through `androidx.core.graphics.e_2.c`, with a numeric style index: 1 for countText and contentText, 2 for titleText. The same call shows up in many other views and holders. Some refer to it fully qualified, some import `e_2` and call `c`. The name says nothing about what it does, and the package makes it look like a library API. I want the call to go through `com.veldevio.sirius.ui.utils.TextStyles.applyStyle` and keep the same arguments.

I keep the integer indexes exactly as they are, because changing them or switching to an enum would change behaviour at every call site. Here I keep the fully qualified form the file already uses. In the other files I swap the import and the short calls in the same pass, and I still need to check that no caller of `e_2` is left. A useful test renders a view before and after and checks that the text colour and style under each index are unchanged.